When I move the cursor and press to pick a tile, the game opens the wrong one. It seems to use the mirrored row and column, and the bottom rows may not work at all. Picking should open exactly the tile under the cursor, for both picks of a turn.

In modes 1 and 2 the key handler passes cursor.boundY first and cursor.boundX second to Board.isEmptyCell, board.selectFirst and board.selectSecond. The board is six columns wide, and the tests index Board.tiles as [cell / 6][cell % 6], which is row then column. They also drive Phone.open with x before y. So the Board methods probably take the column first and then the row. With the current order, any cell off the diagonal is checked and opened at its transposed position. On the two rows below the sixth, the row number would probably be used as a column index past the last column.

I will swap the arguments at both call sites. I won't reorder the Board signatures, because other callers may rely on them, and I still need to check that. The fix has to cover both the first and the second pick, or pairs will mismatch. Tests should pick cells that are off the diagonal and in the lowest rows. They should then check that those tiles open, that pairs match, and that a whole level can be cleared by cursor.